Every subclass of EventStorage has to implement onError and onSuccess, even when it ignores those callbacks, which forces empty boilerplate overrides. Java callers also cannot call truncateToDay as a plain static method. Make both callbacks optional and expose truncateToDay statically to Java.

Right now EventStorage declares onError(Throwable) and onSuccess(ResponseCallback) as abstract. Any subclass, and any anonymous object built from it, must override both, even when it only cares about one or neither. I plan to make both open with empty bodies. Subclasses that already override them keep working unchanged. The others can then drop their stub overrides. One catch: a missing override now compiles quietly and the callback does nothing. So I still need to check that no subclass counted on the compiler to force it to handle errors.

truncateToDay sits in the companion object, so Java callers can only reach it through EventStorage.Companion. Adding @JvmStatic also emits a static EventStorage.truncateToDay on the class. Kotlin call sites stay the same. The method still moves the given Calendar to midnight of its current date in its own time zone. A test should build an anonymous subclass with no overrides, call both callbacks without any failure, and call truncateToDay from Java.